The test comments open with labels such as "Job 9:" or "Jobs 4 and 5:". These point to a numbering that a reader of the test code has no way to look up. Each comment should read on its own and describe only the behaviour its test checks. This keeps the tests understandable as they are.

In MarkedSourcesTest, the comment above markedItemIsListedOpenedSharedAndDeleted starts with "Job 9:" and the one above uncheckedSourceIsSavedAndLeavesLive starts with "Job 10:". HomeTest has the same pattern with "Job 4", "Jobs 4 and 5" and "Job 6". Nothing in the tests explains what those numbers mean. To a reader they are noise, and they will probably mislead once any outside list gets renumbered. Each comment already describes its test, for example that a marked item is listed, kept after a restart, opened, shared and deleted.

I could add a note explaining what the jobs are, but the test names plus the descriptions are enough on their own. So I drop only the prefix, keep the remaining sentence, and capitalise its first word. No code changes, so the tests behave the same. The other test classes probably carry the same prefix and need the same cleanup so the suite stays consistent.